When a request address contains characters that are not allowed in a URL, such as a space in a query parameter, the HTTP request helpers do not report the failure through the listener's onError. Callers should instead get onError, delivered on the main thread, for GET, form POST and JSON POST alike, just as they do for other failures.

Today HttpClientUtil.httpGet builds a new HttpGet straight from the URL, with only "|" replaced by %7C. The JSON httpPost likewise builds an HttpPost and a StringEntity with no guard. An address like "&q=a b" makes the request constructor throw before execute is ever reached. That exception probably escapes HttpRequestUtil's background work, so the listener never hears anything. I would rather not try to escape every odd character, since that guesses at the caller's intent. I'd catch the exception, print the stack trace and return null. The null path probably already maps to onError, as it does when no answer comes back.

The form-POST variant still needs a look to confirm it fails the same way. The test fires all three request kinds at one bad URL. It waits for three callbacks, checks they read "[error, error, error]", and asserts they arrived on the main thread.